Shipment downloads can leave the local database in a bad state and hold it busy for too long. Each document file is downloaded while the shipment's write transaction is open, so slow file transfers keep the database locked. If a lookup of existing rows fails with a database error, the error is only printed, and the shipment can still be saved half-written and marked as received. The service also starts work after it has been told to stop, and it leaves its database helper open when it finishes. Each shipment should be saved completely or not at all, and the database should not wait on the network.

Right now onHandleIntent calls onService, builds one MoveDBHelper, and loops over the shipment ids. For each one it fetches the move with RestFulClient.getMovePerId before opening a transaction, which is good. But inside the transaction, the Documents section calls RestFulClient.getFile for every document after writing its row. That puts a network transfer per file inside the transaction, which is exactly what fetching the move early was meant to avoid. Every section also checks for an existing row with a query inside a try that catches SQLiteException, prints the stack trace and carries on. So a failed lookup does not stop the shipment, and the transaction can still commit with that section missing or wrong. The received flag then says the shipment arrived when it did not.

For the downloads, I will move them ahead of the transaction. Right after getMovePerId returns a non-null move that has a Documents array, I walk that array in a small helper and call getFile for each document. I pass the trimmed FileName and the document's Id. I need to confirm that the id the old loop passed to getFile was read from the document's "Id" field, so the files land where the document list looks for them. The stored filename is already trimmed, so the two names still match. A failed file is only logged, as before. The document list probably fetches missing files again when it opens one, and I should check that it does. I could collect the file names while writing rows and download after the commit, but downloading before the transaction keeps the ordering the move fetch already uses and needs no second pass.

For the swallowed errors, I keep the printStackTrace and rethrow the SQLiteException from each lookup. The finally still closes the cursor. The existing comment says a JSONException from any section rolls back the whole shipment. I still need to check that the outer handler also catches SQLiteException, ends the transaction without marking it successful, and records the shipment as rejected, not received. Otherwise the exception would escape onHandleIntent. Removing the try/catch from each lookup would do the same, but rethrowing keeps the logging and changes less.

Two smaller fixes go with this. I check shouldContinue right after onService and return before making the helper or touching the network. The field is volatile, so a stop requested between intents is seen. I update its comment to say it is read at the start of each intent. At the end of the loop I call db.close(), so the helper is closed on the normal path as well as after each shipment. I also adjust the helper's comment to match.

Some edge cases. A move without a Documents key skips the downloads entirely. If a document in the array has no FileName or Id, downloadFiles throws a JSONException before sqlDb is set. The finally and catch around the transaction therefore must handle a null sqlDb, and I should check that they do. If downloads succeed and the transaction later rolls back, the files stay on disk without rows. That is harmless, because they are fetched again on the next attempt.

Tests should check several things. When shouldContinue is false, no REST calls are made and no helper is opened. For a move with documents, getFile is called once per document, with trimmed names, before any writes happen. A failed getFile still lets the rows commit. An SQLiteException from any lookup leaves no rows for that shipment and does not mark it received. The helper is closed after the last shipment.